When a saved record cannot be read (for example, the store was just created and holds no records yet), the record store stays open. Every read attempt should close the store it opened, whether or not the read succeeds, so failed lookups leave no open handles.

`readRecord` opens the store, calls `getRecord`, closes it and returns the bytes. If `getRecord` throws, control goes straight to the catch, which returns null, and `closeRecordStore` never runs. With `create` true and `id` at 0 or below, it asks for `getNextRecordID() - 1`. On a store with no records that is probably not a valid ID, so the failure is a normal case rather than a rare one. MIDP probably counts opens per store, so each missed close leaves it open for the rest of the session.

I'll wrap the `getRecord` call in try/finally so the close always runs. Closing in the existing catch instead won't work, because `s` is declared inside the try and is out of scope there. If `closeRecordStore` itself throws, the outer catch still returns null, which is fine. The save path in `TableLogic` has the same open/close shape and gets the same fix. I'll also reword the comment above `readShort` to say that the phone's locale is kept in reg[12] only when it is one of the five languages. A test should read from an empty store, expect null, and then check that the store is no longer open.